The tomorrow-prize view should still show a lone special-type prize in the store goods-preview style, with every grid view hidden. It must decide "special" by the same rule as the reward page's common prize view, so both screens treat prizes the same way and the module keeps building.

Right now TomorrowPrizeView reads `isSpecialType` as a property on the first entry of `prizeDatas`. It wires the goods preview into `SingleGoodsPrizeView` through a `setGoodsPreViewWidget(...)` setter call. The new CommonPrizeView makes the same check through the `isSpecialType()` helper from `reward.helper`, called on a `PrizeItem`. The old property form probably no longer resolves here, so this call site needs the helper too. That keeps one definition of "special" instead of two that could drift apart. I also plan to assign `goodsPreViewWidget` as a Kotlin property. That probably matches how `SingleGoodsPrizeView` now exposes it, which is worth confirming.

Nothing else in the branch changes. The size-is-1 guard, the null-safe `getOrNull(0)` with `== true`, hiding the grids, and `setPrizeData` all stay as they are. A test should pin down three cases: a single special prize shows `single_goods_prize_view` with the grids gone, a single normal prize takes the else path, and two prizes never use the goods style.